Mutating calls in the product client, namely updateProduct, deleteProduct and removeTagFromProduct, ignore the HTTP status of the response. A 4xx or 5xx from the API is silently treated as success unless the HttpClient itself is configured to throw, so callers believe a product was updated or deleted when it was not. These calls should fail loudly on any non-2xx status, with the status and response body available to the caller. The same should hold for the other API clients' update, delete, book and finalize calls.

Today updateProduct issues a PATCH with the mergeListItems and mergeTags parameters and the request body, and throws the response away. deleteProduct and removeTagFromProduct do the same with DELETE. Only a transport failure, or a client set up to throw, tells the caller anything went wrong. The getters elsewhere already throw ApiClientException with a message, the status and the body text, so a failed write is now treated less strictly than a failed read.

I will capture the HttpResponse in each of these functions and throw ApiClientException("Api returned <status value>", status, bodyAsText()) when status.isSuccess() is false. I am deliberately not copying the getters' exact-200 comparison. A PATCH or DELETE can legitimately answer 204 No Content or another 2xx, and demanding 200 would turn real successes into exceptions, so the isSuccess range check is the right test. Reading bodyAsText only on the failure path keeps the success path unchanged. This needs the io.ktor.http.isSuccess import. The functions still return Unit, so call sites compile as before, but callers now have to expect an exception.

The same pattern needs to go into the other API classes that discard responses: stock orders (book, finalize, item update and delete, order update), fiscal units, device configuration variables, price rules, delivery notes (book and finalize), and promotions, where the call goes through preparePatch and execute. I should also drop any comments that say the status is not checked. Tests with a mock engine should pin down three things: 200 and 204 both return normally, a 404 or 500 throws ApiClientException carrying that status, and the exception holds the response body text.